The app-level map holding the signed-in user's profile (id, name, avatar, verification, car_certification, extra, currency) is called `preloadManager`, which suggests a preloading helper. That misleads anyone reading the auth badges or verification gates. The map should have a name that says it holds user info. Behaviour must stay the same.

ShowAuthActivity reads the profile map on MApplication four times. It hides iv_smrz when "verification" is a non-empty entry whose "state" is "1", and it hides iv_clrz when "car_certification" stringifies to something that toBoolean accepts. The same map drives Common.isShowRzxx, the header and counters in MainFragment, the trip and fleet gates in TeamFragment, posting in IndexDialogActivity, and CarHaileActivity. Every one of these reads user profile data, but the property is called `preloadManager`. That name is the whole problem. The checks themselves are fine.

I'll rename the property on MApplication and update every reader in the same pass. I'm not wrapping it in typed accessors, because that would change the casts and null handling at each call site. The "null" string for a missing car_certification still passes isNotEmpty, fails toBoolean, and keeps the icon visible. The unchecked MutableMap cast of "verification" also stays the same. Whatever code fills the map after login probably needs the same rename. The compiler will flag any reader I miss. A test should check that both badges behave as before for state "1", for other states, and for missing keys.